Picking a video for a collage tile through the system document picker does not work. The picked video never gets stored for that tile. Users on newer devices who choose videos through the picker should get the same result as users choosing from the media gallery.

When a video is picked, the code assumes the Uri is a media-store Uri ending in a numeric id. It parses that id with Long.valueOf to fetch a thumbnail. A document-provider Uri, such as a media documents Uri with a "video:7" document id, has no numeric last segment, so parsing throws NumberFormatException. getPath also uses getColumnIndexOrThrow and calls moveToFirst without checking its result, so a provider without a _data column or with an empty cursor fails too. I want the thumbnail lookup wrapped so that a non-numeric id only skips the media-store thumbnail. getPath should return null when the column is missing or the cursor is empty. If no path comes back, the tile stays unchanged, because there is no file to encode.

For the test, the fake media store needs to register under the media documents authority and accept an arbitrary Uri. Then the test can pick a document Uri built with DocumentsContract.buildDocumentUri for the second tile. It should assert that getVideoPathForTile returns the file's absolute path. I also close the cursor on the empty-result branch so it no longer leaks.